The login/registration screen ties its network requests to their responses with bare numbers: 1 for the SMS code, 2 for registration, 3 for login. Those same numbers appear both where each request is sent and in the handler that parses the reply. The login analytics event name is also typed inline as a string. This is fragile: one mistyped or reused number sends a response to the wrong parser, and the event name can drift from how other screens report it. Please make these identifiers come from the project's shared definitions, with no change in behaviour.

Today the activity's Handler switches on msg.what, but only when msg.arg1 is not -1. Case 1 parses a SendCheckNumDTO and toasts whether the SMS code was sent. Case 2 parses a RegistDTO for registration. Case 3 parses a LoginDTO, stores the user fields and token in SPUtils, fires StatService.onEvent with the literal "user_login" for both event id and label, and finishes the activity. The click handler passes the same literals to the API: sendCheckCode with 1, regist with 2, and userRegist with 3 for the login button. The number is the only link between request and response, and nothing ties the two ends together except that they happen to match.

The real problem is duplication of meaning, not any present malfunction. If another screen or a later edit reuses or renumbers one of these values, the compiler won't notice, and a login reply could be fed to Gson as a RegistDTO. The analytics name has the same weakness. If it is spelled differently here than elsewhere, Baidu MTJ splits the data into two events without any error.

The project already has a constants package under conpoment.constants, holding RequestWhatI for request codes and BaiDuMtjConstEvent for analytics event names. I'd rather reference those than declare private static finals in this activity, because a local copy only moves the magic numbers and doesn't stop clashes with other screens. I'll use REQUEST_WHAT_SENDCHECKNUM, REQUEST_WHAT_USERREGIST and REQUEST_WHAT_USERLOGIN at both the call sites and the case labels, and EVENT_USER_LOGIN for both arguments of onEvent. I'm keeping the existing call to userRegist for login rather than renaming or rerouting it. Its name is unclear, but changing which API method runs is outside a pure refactor.

There are a few constraints to check. Java case labels need compile-time constants, so the RequestWhatI fields must be static final primitives or the switch won't compile. The three values must also differ from each other. They don't have to equal 1, 2 and 3 anymore, because sender and receiver now share a single source of truth. EVENT_USER_LOGIN should still resolve to "user_login" so the analytics history stays continuous. I'll confirm its value before relying on it. The msg.arg1 != -1 guard and all the Toast messages stay as they are.

Nothing else in this file needs to change beyond the two imports. I should still search the rest of the project for other Handlers that use the same numeric what values. If any does, sharing constants would make that overlap visible, and whether it matters depends on whether those messages can reach this Handler. That probably only applies when a Handler is shared, but it's worth a look.

For verification, a test or manual run should show that requesting an SMS code lands in the SendCheckNumDTO branch, registration lands in the RegistDTO branch, and login lands in the LoginDTO branch, storing "islogin" and the token. It should also check that the login event is recorded under the same name as before. A small check that the three RequestWhatI values are distinct would guard against future collisions.